Screen tests only check text and visibility flags, so a screen could pass while its key views are off the window or hidden by a parent. The tests should also confirm that the title, start button and list views really show on screen for the user.

Today PostsTestSupport holds only the shared test steps: waiting on the main looper until a condition holds, and signing in seed user 3 through the login screen. Activity tests read text or call getVisibility on single views. A view can report VISIBLE while a parent is hidden, or while it lies wholly outside the window, so those checks do not prove the user can see anything. I want one shared predicate in this helper, next to waitFor and signIn, so that every screen test asks the same question in the same way.

The predicate treats null as not on screen. It then needs isShown, which walks up the parents, and getGlobalVisibleRect returning true, which means some part of the view falls inside the window. Visibility alone would miss clipping, and comparing bounds by hand would repeat work the framework already does. Under Robolectric this only means something when the activity is attached and laid out, so callers should build it with visible(). Tests should assert it on the title and start button in the tutorial detail test and on the list in the favourite list test.